Two things about printed sheets need to be guaranteed and kept that way. When a record carries a painted vehicle mockup (a "maket" template with the user's paint mask), the saved sheet image must show that painting inside the BodyMap area, not a blank map. And when a branch import brings a layout designed on Windows (a desktop print-layout XML report), saving the sheet with that layout must use the report's own paper and orientation, for example A5 landscape, and still carry the record's QR code. Such a Windows layout should print from the phone but must not open in the phone's layout editor.

Sheet output is reached through the bridge: `saveImage` renders a record with a layout id and an options object, and `TransferTest.saved(app)` hands back the bytes written. The existing checks around it cover the built-in "standalone-a4" layout and QR verification, so this behaviour is pinned today. What is not pinned is whether a record's `maketPaint` (template id, title, source image, paint mask) reaches the BodyMap box, or whether an imported layout whose `desktopReport` holds Windows print-layout XML is honoured at all. That is the path most likely to break quietly, either by drawing an empty map or by falling back to A4.

For the mockup, the case must not pass by luck. I make the template's source image plain white and the paint mask plain red, both 60 by 88, so any red in the map region can only come from the mask being drawn over the template. The template is imported with a centre source under `maketTemplates`, read back with `bridge.maketTemplate`, and its title and source image are copied into the form so that the saved record matches what the app would build. Then I sample one pixel in the middle of the BodyMap box. At 200 dpi, the box from 10 to 130 mm across and 92 to 242 mm down has its centre at about (551, 1315), and that pixel must be exactly `Color.RED`. Sampling the centre rather than a corner allows for scaling and aspect fitting inside the box. Because the mask is solid, the centre is red wherever the image lands, as long as it covers the middle.

For the Windows report, I build a small XML document with `FormatVersion` 1, `Paper` A5 and `Landscape` true, and two fields: a BodyMap and a TitleCar. The report object states the format "colorcar-print-layout-xml", a `sha256` of the XML from `MobileReportTemplate.hash`, and an empty `backgroundSha256`. The hash matters because the import probably checks it and would otherwise reject or drop the layout. The layout has the numeric id "101", and I save a record of the imported source with it. A5 landscape at 200 dpi is 210 by 148 mm, which rounds to 1654 by 1165 pixels. Asserting those exact sizes catches both a wrong paper and a swapped orientation.

The QR must survive the custom layout. The field list has no QR entry, so the renderer has to place the code itself, and I assert that `QRCodeService.decode` on the sheet returns text starting with "CCD1.". Without that, a phone-printed Windows sheet could not be read back.

A numeric Windows layout is meant to print only. Asking `bridge.layout(source, "101")` must be refused, because the phone editor probably cannot round-trip the desktop XML, and saving there would lose it. I keep this assertion in the same case so that printing and refusing to edit are tied to the same imported layout.

Around this, the other suites are getting Windows photo edits on export, background replace and remove in the layout editor, and authoritative catalogs. The sheet cases rely on the same `Windows.source`, `Windows.encrypt` and `importFile` helpers, so they need no new fixtures. If the renderer does not yet read the desktop report's paper or draw the maket mask, that code needs a look before these assertions can hold.